In the type-checking phase, the handler for try clauses casts the clause's parent to a try statement before reading its catch clauses. The parent accessor already gives a typed node, so the cast and its import are dead weight and draw warnings. Please tidy this up without changing behaviour.

Right now inATryClause builds the list of catch types by taking node.parent(), casting it to ATryStm, and iterating getCatchClause() on the result. It then hands that list on when contexts is not empty. The parent accessor on ATryClause probably already returns a node type that exposes getCatchClause(), which would make the cast redundant and leave ATryStm imported only for that cast. I should confirm the declared return type of parent() on ATryClause before relying on it.

The fix is to call getCatchClause() straight on node.parent() and drop the ATryStm import, which is then unused. I'd rather lean on the typed accessor than keep a cast that would only hide a mismatch if the AST shape ever changed. Catch types are still collected from each clause's parameter local type in the same order, so nothing else in the method needs to change. Existing tests on try/catch type checking, such as catch-type ordering and checked exceptions, should pass unchanged.